ToolsJumpActivity can crash when the incoming jump data is missing or incomplete, because only JSON parsing errors are caught. It also does not report the pause point of the activity to the analytics agent, which leaves session tracking incomplete. Both should be fixed.

The activity parses JSON from whatever it receives and dispatches on it. The try block catches only JSONException. If a field or intermediate value is null, a NullPointerException escapes and takes the activity down. The simplest fix that matches the existing style is to widen the catch to also take NullPointerException and print it, like the JSON failure. That way a bad payload ends up in the same path as malformed JSON instead of crashing. Adding null checks at each access would be more precise, but the nested structure makes a multi-catch less intrusive.

For analytics, MobclickAgent needs paired resume and pause calls per activity. I will add an onPause override that calls super first and then MobclickAgent.onPause(this). The onResume side probably needs a look to confirm it calls MobclickAgent.onResume so the pair matches. A test should check that a null or partial payload no longer crashes the activity.